The product-grid fragments compute each item's discount percentage and load its image with needless noise around values that are already strings. There are `.toString()` calls on list elements, `String.valueOf(...)` or `+ ""` wrappers around image URLs, and redundant `(double)` and `(String)` casts. The code is hard to read and draws lint warnings. I want these expressions cleaned up across all the fragments and the address screen. Displayed discounts and loaded images must stay exactly as they are today.

In this fragment's adapter, each row shows two products, at index `position + position` and at `second`. For each one the code parses ORIGINALPRICE and DISCOUNTPRICE entries with `Integer.parseInt(... .toString())`. It divides the difference by the original price cast to double, multiplies by 100, and wraps the whole thing in an outer `(double)` cast. The images load through `Picasso.get().load(String.valueOf(IMAGES.get(...)))`. The same lists are already passed straight to `setText` for the ID, name and image text views, and IMAGES is even passed to `itemIm1.setText` without conversion. That tells me the elements are strings. So the `.toString()` calls, the `String.valueOf` and the outer cast add nothing. The result is still double either way, because the division has a `(double)` operand.

I'm stripping the wrappers and keeping the arithmetic shape intact. The subtraction stays int, the divisor stays cast to double, and the `* 100` happens after the division. That way the formatted "%.0f" output is identical. I'm not moving the cast onto the numerator or rewriting the math into a shared helper. The sibling fragments each use a slightly different form, and unifying them is a separate refactor. Dropping `String.valueOf` does change one edge case: a null entry would reach Picasso as a null path instead of the string "null". That probably doesn't occur for real data, but it's worth a glance at how IMAGES is filled.

The same cleanup goes into BlankFragment1 through 4, including the `+ ""` form in BlankFragment1. It also goes into the `(String)` casts on `getStringExtra` in chooseAddress. A quick check should confirm that the discount labels and the logged percentages match the previous values for a few sample prices, including an odd item count where the second card is hidden.